The group-sharing test stubs the backend with "code":0 for the group list and for publishing a video. The real service signals success with "code":1, so the test is exercising the wrong contract. Make the stubbed replies match the real success code.

ReleaseGroupShareActivityTest stubs two endpoints through BackendStub, "service/group/list" and "service/group/addgroupvideo", and both currently answer with "code":0. The success code from the service is 1. The client response handling probably changes in the same effort to treat 1 as success, and once it does, these fixtures would look like failures. Then the group list would not populate and publishing would not report "发布成功". So I switch both stubs to "code":1 and keep the payloads as they are: groups 8 and 9, memnum 5 and 0, and the same msg.

I could change the client to accept both 0 and 1 instead. That would blur the contract and hide a mismatch with the backend, so I align the stubs. The tests should still show that the group list renders both groups, including the empty one, and that sharing the tiny class with resid 77 succeeds under code 1. I still need to check other tests and stubs that use "code":0 as success and update them too.